The drawer header's device-info code calls the device-name library through members named a_2, a, b_2 and a(), which say nothing about what they do. It should use the library's descriptive API so that readers can see where the name and email text come from. The header's behaviour must not change.

Right now onResolved calls a(context).a(callback) on com.jaredrummler.android.device.a_2. showDeviceInfo takes a b_2, reads field a into the name view and calls a() to fill the email view. It then marks the view selected so marquee ellipsizing can scroll. These map onto the library's own names. The entry point is DeviceName.with(context).request(...), the payload type is DeviceName.DeviceInfo, the field is manufacturer and the method is getName(). Similar renames are happening in other files, such as the messaging dispatcher in MainApplication, so this is part of a wider cleanup.

I am keeping the lambda callback and the (deviceInfo, exception) signature as they are. I am not touching the click listener or the selection logic. The "email" view will still show getName(). The exception is still not checked before deviceInfo is read, so a failed lookup may still pass null. Any other caller of the old names needs a look. A test should check that the name and email views get manufacturer and getName() for a given DeviceInfo.